BaseMessageActivity does not fit the shared presenter contract. Its createPresenter override still returns the old Presenter type instead of the BasePresenter that the other activities and fragments now use. Chat screens should plug into the common base classes like every other screen, so the project builds and behaves consistently.

BaseMessageActivity extends BaseActivity. It overrides createPresenter to return newPresenter(), but it declares the return type as Presenter from cn.norrador.app.mvp.presenter. Other screens are settling on the uniform hook createPresenter returning BasePresenter: BatchInvitationActivity, CategoryActivity, OrderFragment2 and the new AVChatActivity all do this. The chat base class is the odd one out, so its override probably no longer matches the base signature, or at least it reads inconsistently.

The smallest fix is to change the import and the declared return type to BasePresenter and keep the body delegating to newPresenter(). I won't rename the method or move presenter creation elsewhere. Still to check: whether newPresenter() and its overrides in subclasses return something assignable to BasePresenter, and whether any subclass overrides createPresenter with the old type. A compile of the chat module plus opening a message screen is enough to confirm the presenter is still created.